The game detail page never wires up its download button: after a game loads, the bottom button shows no download state and tapping it does nothing. Favourites are also broken. Tapping "收藏" while signed in does not store the favourite for the user, and a game already favourited does not show as "已收藏" when the page opens. The detail page should let a signed-in user download the game from the bottom button. Per-package buttons elsewhere on the page should download their own package. Favouriting should persist for the signed-in user and be reflected on the next load.

Right now, when the app info arrives, the observer sets `appInfo` and reads `collected` from `info.peripheralInfo?.favorite`. It then calls `showHeader`, `showCollectState` and `initTabs`. Nothing touches `relativeProgress.appDetailBottomDown`, so the bottom download button keeps whatever the layout gave it and has no click behaviour. In `loadApp`, both request maps come from `RequestParams.buildBasicParams`, and so does the collect/cancel-collect map.

The favourite problem is probably the missing token. Both the collect call and the second map passed to `loadAppInfo` are per-user, since the peripheral info carries the `favorite` flag. Built from basic params, the backend has no way to know which user is asking. So the favourite is never tied to the signed-in user, and the flag on reload cannot reflect it. The collect path already sends the user to login when they are not signed in, so switching those two maps to `buildTokenParams` fits. The first map stays basic because the app itself is public.

For downloading, I want the rest of the page to share one way of turning this game into a download entry. That is why I add static helpers in the companion, next to `getAppPackageHOf` and the other accessors. `getAppInfo(activity, type)` builds an `AppInfo` through `DownloadInstaller.buildEditionAppInfo` from a `DownloadInfo2`. It returns null when there is no `androidPackage`. The way the game's fields land in `DownloadInfo2` is unclear by name: `name` goes into `filePath`, `masterName` into `fileName`, `nameSuffix` into `savePath`, `icon` into `versionName`, `startMode` into `errorCode`, and the edition `type` into `title` as text. I still need to confirm that `buildEditionAppInfo` and `buildDetailAppInfo` read those fields that way. `applyInfo` sets the button text from the entry and attaches `DetailBottomDownClickedAction`. It does nothing if the binding or the entry is null. `bindPackageButton` does the same for a specific `AppPackageEntity` through `buildDetailAppInfo`, and calls `DownloadInstaller.startDownload` with the button passed in.

I call `applyInfo(this, getAppInfo(this, 0))` right after `showHeader`, with edition 0 as the default. A game with no Android package then simply leaves the button alone instead of crashing. `startMode` falls back to 0 when the app entity is null, and the string fields stay null.

Other code needs a look as well. The state dialog listener looks up the cached entry by `getAppEntityOf(activity)?.id`, and that has to become a `Long` for `AppCache.get`. Any package list or dialog that should download a particular edition has to go through these helpers. Not every caller is wired yet, so some of these may still need updating.

A Robolectric test should open the detail page for appId "1001" as a signed-in user. It should wait until `tv_app_name` shows "星海远征" and the brief tab shows "星海远征简介". It then checks that the collect label reads "收藏", clicks it, and waits for "已收藏". Finally it asserts that the backend's favorites table holds a row for appId "1001". That pins down the token-based collect request end to end.